Following or unfollowing a group posts an entity on the "EVENT_GROUP" bus whose follow state is passed as if it were a resource id, under old field names. Those names no longer match the entity, which now uses group_id and is_follow. Listeners such as the recommended-groups screen, which read the follow state, need to get a correct follow flag and group id. The default success behaviour should stay a harmless no-op.

Today the `onSuccess` path in `FollowGroupCallback` casts the reply to `GroupDataEntity`. It turns `act` into a value called `resId`: 2 when `act` is "-1", otherwise 1, including when `act` is null. It then posts `InterestEntity(groupId = …, resId = …)` before calling `success()`. That value is not a resource at all. It is the follow state, with 2 meaning not following. `InterestEntity` probably now exposes `group_id` and `is_follow` and a derived `isFollow` property, which `RecommendGroupsFragment` already reads. So the named arguments have to become `group_id` and `is_follow`, and I'll rename the local to `isFollow` so the meaning is plain.

I'll also point the default `success` at `GroupDetailEmptyAction`, probably a shared no-op of type `()->Unit`. I still need to confirm that it does nothing, just as the old default did, and check the other callers that rely on the default.

The existing behaviour stays: a null or non-numeric `groupId` is sent as 0, a null `t` throws before anything is posted, and the event goes out before `success()`. A test should pin three things. When `act` is "-1", the posted entity has `is_follow` 2 and `isFollow` is false. Any other act, including null, gives 1. The group id is parsed as described.